The main scene has a set of small bugs. It crashes at quest18 when no current story is stored. The hair-change button builds and shows the beauty scene twice. The push toggle shows "off" on a fresh install even though push is on by default. The HTTP calls leave connections open, and Kakao withdrawal goes ahead even when the server request fails. Turning sound back on always plays the main theme, whatever the area. The Boscar animation points at the wrong frame files. A reward animation also shows the wrong end value. All of these should behave correctly.

The quest18 branch casts the result of appDelegate.get_Object(BASIC_STATUS_CODE.now_story) to Story_Talk and reads StoryId right away. If no story is stored, that is a NullPointerException. I will add a null check to the same condition so the block is skipped when there is no story. Checking inside the block would also work, but putting it in the existing condition keeps the nesting flat.

In the hair-change handler, the conditional block already replaces the scene with a BeautyScene. After that block, the code unconditionally plays building_press, builds a second BeautyScene, calls For_Hair_Change on it, and replaces the scene again. The second copy is a leftover duplicate, so I will delete it and keep the conditional path as the only one. I should still look at what the condition guards, to be sure the fall-through path was not depended on somewhere.

The push toggle reads settings.getBoolean("PUSH_OK", false). On a fresh install the bar therefore sits at x 0 ("off"), while the push service treats a missing flag as on. I will change the default to true so the UI matches the service and fix the comment to say so. I am not writing the flag here, only making the read consistent.

The three HTTP helpers read the entity stream and close it only on the happy path, and never shut down the client. I will wrap the read loop in try/finally so is.close() always runs, and add an outer finally that calls client.getConnectionManager().shutdown(). The withdrawal helper needs more than that. Right now it swallows exceptions and then calls appDelegate.KAKAO_Fuck() anyway, which is an odd name but is clearly the local logout/cleanup. A failed or non-200 request would still wipe the local account. I will return early when the status code is not HttpStatus.SC_OK, which needs that import, and also return from the catch. The finally block still shuts the client down on those early returns. I will not add status checks to the other two helpers: the first goes on to store whatever came back, and changing that is a separate decision.

When sound is turned back on, the toggle always preloads and plays R.raw.main_bgm. I will pick garlic_bgm for AREA_CODE.eGALLYWOOD, venus_bgm for eVENUS, and main_bgm otherwise. I should check that this matches how the area's music is chosen when the scene is entered. Ideally both places would share one helper, but I will keep this change local.

Two asset-level fixes remain. In the Boscar animation, the frame names carry a gw_ prefix in both the -hd and normal branches. The frames should be the plain Boscar_ani1 to Boscar_ani4 files, so I will drop the prefix. I need to confirm those files exist in the resources for both resolutions. For the reward animation that runs before the cash popup (tag 10003) is removed, After_Val is 10, but the value it should land on is 3. I should double-check that 3 matches what is actually granted.

Tests should cover these behaviours. quest18 with no stored story must not crash. One hair-change tap must produce exactly one scene replacement. A fresh install must show the push bar in the "on" position. A withdrawal that returns non-200 or throws must leave the local Kakao session intact. Re-enabling sound in each area must play that area's track. The Boscar frames must load in both resolutions.